The activity members injectors still declare their core build config provider as the app-level type `app.ui.AppConfig4`. This happens even though the field is named `coreBuildConfigProvider` and the activities depend on core build configuration. As a result, these injectors stay tied to an app UI class and not to the shared library interface `CoreBuildConfigProvider`. The ActivateConnectorActivity injector, along with its sibling injectors, should accept and hold a provider of `CoreBuildConfigProvider`. The injected dependency then matches the interface the library code expects, and the injectors no longer depend on app-specific configuration.

Today ActivateConnectorActivity_MembersInjector stores `Provider<AppConfig4> coreBuildConfigProvider` as a public final field. It also takes that type in both its constructor and its static `create` factory, at the same position: after the ford dialog factory provider and before the event bus provider. The name says "core build config provider", but the type is `app.ui.AppConfig4`. That mismatch is the problem. The injector hands an app UI config where the activity probably expects the library interface, so the app package leaks into a shared activity.

The fix is to retype the field and both parameter lists to `Provider<CoreBuildConfigProvider>`, and to swap the import to `com.brilenor.libraries.interfaces.providers.CoreBuildConfigProvider`. Parameter order and names stay as they are, so callers passing providers by position keep compiling as long as they supply the new type. Another approach would be an adapter that wraps `AppConfig4`. I prefer retyping, because the injector should simply mirror the field's declared type. LeaveFeedbackActivity, PlugScoreDetailsActivity and PfcSubscriptionActivity need the identical change, since they share the same base-class fields.

Elsewhere, probably the base activity's injected field type and the static inject method for that field need checking. The Dagger module that binds `CoreBuildConfigProvider` also needs a look, to confirm a binding exists for every component that creates these injectors. Any test or hand-written caller that builds these injectors with an `AppConfig4` provider will have to pass a `CoreBuildConfigProvider` provider instead. A test should create the injector with a fake `CoreBuildConfigProvider`, call `injectMembers`, and assert that the activity receives that exact instance.